The click dispatcher no longer lines up with the classes it calls into. AlbumAdapter's activity and album list, the selection callback's tracker, the tracker's selection state and the interstitial entry point are now reached through different members than the dispatcher uses. Opening an album from either album view holder must still launch MediaActivity for the tapped album and then request the interstitial. The "select all" action in media action mode must end the mode only when every item is already selected, and otherwise select everything.

Today the dispatcher reads fields directly. For kinds 0 and 1 it pulls adapter.activity and adapter.albums, starts MediaActivity with the album path as the "album" extra, then calls InterstitialController.show(activity, 1). It does this only when the binding position is not RecyclerView.NO_POSITION. For kind 2 it takes the selector field from MediaActionModeCallback and compares selectedCount() with selectedKeys.size(). Those two are probably always the same number, so the check likely never tells "everything selected" apart from "some selected".

I am moving every call site onto the members the collaborators now expose. That means getActivity() and getItems() on the adapter, getSelector() on the callback, and showInterstitial on the controller. Kind 2 will compare the tracker's itemCount() with selectedIds.size(), which is the comparison the toggle actually needs. I am keeping plain field access to actionMode, since the tracker still reaches it that way. In other places, like PreviewActivity, fields stay visible to Java through @JvmField, but here I follow the accessor names the classes now expose. I am keeping the order the same: the launch intent first, then the interstitial request.

Edge cases stay as they are. A NO_POSITION click does nothing, and a null actionMode is skipped. The comment above the kind 2 check still names selectedCount(), so it should be reworded. A test should check that tapping an album sends an intent with the right path before the interstitial is shown. It should also check that select-all with a partial selection selects everything, while a full selection finishes the action mode.